The home-screen callbacks for young mode (home data, daily/prevue, and history) send handler messages to the activity as bare integers like 1000 or 1006. Those values are the same as the activity's private message codes, but nothing ties the two together. If a code is renumbered, the handler silently stops reacting. Each callback should refer to the activity's own message codes so the two can't drift apart.

Right now YoungModelHomeActivity declares MSG_LOAD_HOME_DATA through MSG_LOAD_END (1000–1004), MSG_SHOW_DAILY_AND_PREVUE (1005) and MSG_HISTORY_CHANGED (1006) as private static finals. The callback classes HomeDataCallback, HomeDailyPrevueCallback and HomeHistoryCallback live outside the activity. They can't see those constants, so they call activity.handler.sendEmptyMessage with hard-coded numbers. Those numbers only work because they happen to match the constants.

I'll drop `private` from exactly those seven constants and leave them package-private. That is the narrowest change that lets same-package callbacks reference them. The callbacks already reach into activity.handler and activity.homeEntities, so they probably share the package. Making the constants public would expose them more than needed. A shared constants class would be a larger move for no gain.

MSG_FAVORITE_CHANGED, MSG_ITEM_CHANGED and MSG_PREVUE_UPDATE stay private, because no external callback posts them that I'm replacing here. I still need to check for other literal sends elsewhere. A test should confirm that each callback path still posts the same `what` value it did before: null result, first load, load more, load end, refresh failure, daily/prevue, and history.